In the favorites list, tapping a favorite's image while its row is being removed or is no longer attached to the list can crash the app or act on the wrong entry. Such a tap should do nothing, just as a tap on an already-deleted favorite does.

The click listener on favImg in the holder looks up the item with favoriteList.get(getAdapterPosition()). It then queries Realm for a Favorite whose imageName matches, and deletes it in a transaction if one is found. The comment already says a null result means the row is gone and the click is a no-op. But getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a removal animation runs or after the holder is detached. Indexing the list with -1 throws before the null check is ever reached. A quick double tap on the same image is the likely trigger.

The fix I want is an early return when the position is NO_POSITION. That keeps the "already gone means do nothing" rule in one place, next to the null check, and I'll update the comment to say so. Catching the exception or bounds-checking the list would hide other errors. A test should tap twice fast, or tap during removal, and expect no crash and no extra deletion.